The advice presenter subscribes to its HTTP observables through single-letter calls on classes whose names are unclear (v7.h_2, x7.a_2, i8.a_2). Nobody can tell which threads the work or the callbacks run on, and the code does not match the readable RxJava usage the rest of the app should use. Both advice requests should use the standard, readable RxJava subscription, with unchanged behaviour.

Today each of the two requests, findMedicalAdviceInfo and findMedicalAdvicePage, chains .k(i8.a_2.b()), .e(a_2.b()) and .i(new h_2<...>()). The callback already overrides onCompleted, which is the RxJava 1 Subscriber signature. So I read h_2 as playing the Subscriber role, .i as subscribe, .k as subscribeOn and .e as observeOn. The scheduler factories most likely return the io scheduler and the Android main thread. This is probably the usual pattern, but I can't be sure from these names alone, and I should confirm it before relying on it. I'll rewrite both chains as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<T>()) and change the imports to rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'm choosing the plain RxJava 1 API, not a wrapper or a move to RxJava 2, because the callback bodies stay unchanged and HttpApi still returns the same observables.

The same pattern appears in DocAdvicePresenterImp, NormalPresenterImp, InviteCodePresenterImp, PatientSharePresenterImp, DocAdviceAction and probably more places, so I'll convert them together. After that I'll check whether any remaining uses of v7, x7 or i8 still need them. A test should pin down that the network call runs off the main thread and that onNext, onError and onCompleted are delivered on the main thread, so view updates stay safe.